The number-formatting and random-string helpers in StringUtils use variable names that mislead readers. In formatCount, the boolean flag is named as if it meant "large number", but it switches to a capped "999+" display. The thresholds are named after digit counts that don't match their values: the one holding 1000 suggests "two". The parsed input is named after 10000. In randomString, the character pool has a generic name. Readers misread the thresholds and the flag's purpose. The names should say what each value is, and the behaviour should not change at all.

formatCount takes a numeric string and a Boolean flag. It returns "0" for non-numeric input and treats a null flag as false. When the flag is true, it returns "999+" for values at or above 1000 and the original string otherwise. When the flag is false, it splits into below 10000, the 万 range below 100000000, and the 亿 range at or above 100000000. The logic is fine. The names are the problem. `isHuge` describes the input, not the capped display the flag selects. `twoDecimal`, `fourDecimal` and `eightDecimal` hold 1000, 10000 and 100000000, so the digit-count naming is off for the first one and vague for all three. `input10000` is the parsed number itself, not 10000, which makes lines like `input10000.divide(fourDecimal)` hard to read.

I'm renaming without restructuring. The flag becomes `isShortForm`, and the Javadoc @param changes to match. The thresholds become `thousand`, `tenThousand` and `hundredMillion`, and the parsed value becomes `number`. I'm deliberately not touching the comparison expressions, even where they could be simplified with `>= 0`-style checks. That includes the 万 branch condition, whose left side can never be true. Those are logic questions and deserve their own look. Mixing them into a rename would make it harder to confirm nothing changed. For the same reason I keep the existing comment about dividing by a power of ten, since the divisions themselves stay as they are. In randomString, `str` becomes `characters`. The `nextInt(62)` bound still matches the pool length, which I'm not changing.

These are all local variables or a parameter. Java callers pass arguments by position, so no call site needs updating. The method signatures keep the same types and order. It's still worth a quick search for Javadoc or other comments elsewhere that mention the old parameter name, in case any describe the flag.

A test should pin the existing behaviour across the rename. With the flag true, 999 should return itself and 1000 should return "999+". A null flag should behave like false. Non-numeric input should give "0". Values just below and at 10000 and 100000000 should produce whatever they produce today, checked against current output rather than assumed. For randomString, the result length should equal `len` and every character should come from the alphanumeric pool.